The server-side facade tests name the model domains, packages and login users they create with an "I2" prefix, for example "I2MoveTarget", "I2ConvPkg", "I2Modeler" and "i2other". The prefix says nothing about which test owns a fixture, and it reads like a leftover label. Anyone looking at the shared model tree, or at a failing assertion on a fullname, cannot tell where an element came from. Each test class should name its fixtures after itself, such as "Refactor…" or "Modeler…". Names must stay unique across classes, and the behaviour under test must not change.

At present RefactoringSessionFacadeTest creates its fixtures with names like "I2MoveTarget", "I2ConvDomain", "I2ConvPkg", "I2MoveRefsTarget", "I2ConvHolder", "I2ConvNested" and "I2ConvLocked". It also logs in a second user as "i2other" in softLockedElementsAreNotConverted. ModelerSessionFacadeTest does the same with "I2Modeler", "I2Lib", "I2Dep1" and "I2Dep2". Many of these land directly under the shared root, as createDomain calls and packages created under root. So they sit next to each other and next to the standing fixtures, "Lost_and_Found" and "BasicTestSuite". The "I2" prefix does not say which test class made an element. That is the whole problem: readability and ownership, not behaviour.

The plan is to give each class its own prefix. The refactoring tests get "Refactor" and the modeler tests get "Modeler". The domain set up in ModelerSessionFacadeTest's setup becomes "ModelerDomain", and the second login becomes "refactorother". I am keeping the rest of each name, such as MoveTarget, ConvPkg and Dep1, so the meaning stays obvious. Something generated, like a random suffix, would also make names unique, but it would break the fullname assertions that hard-code the path. It would also make the browser tree harder to read, which defeats the purpose.

The main edge case is any assertion that repeats the name as a string. In moveElementsWithUuidToAnotherDomainAsJob the expected display text "I2MoveTarget.Wanderer" has to become "RefactorMoveTarget.Wanderer", matching the new domain name exactly. In the modeler class, several assertions embed the domain name: the fullnames in findByFullname, "Names.IfN", the root-children containsAll check, and the "I2Lib" membership check. All of them must follow. If I miss one, a test fails on a string mismatch rather than a real regression. I will search for every remaining "I2" and "i2" literal in both classes.

Uniqueness across classes matters because the tests probably share one server and one model. A domain or package with a name that already exists could clash, or make a containsAll check pass for the wrong reason. "RefactorConv…" and "Modeler…" do not overlap, and they should not collide with anything else under root. Still, I should check whether other test classes create root-level elements with similar names. For the login, "refactorother" is probably just a user name passed to login with "SYSTEM". Whether the server accepts an arbitrary name, or needs the user to be known beforehand, needs a look in ServerTestBase's login helper before I rely on it.

Nothing in the production code changes. The refactoring calls stay as they are: moveElementsWithUUIDTo, convertDomain, convertClass and moveElementsTo. So do the soft-lock acquire and release sequence and the exceptions expected from invalid conversions. Only the fixture labels move, and the logic and order of each test are untouched. Helpers like pkg, iface and sequenceWithLifeline build names under the class's domain or under root. I should confirm they do not also hard-code the old prefix somewhere.

As for what the tests should pin down: the same behaviour as before, now under the new names. A moved element's fullname must resolve through its new domain. findByFullname must resolve "ModelerDomain.Find.IfF" and ignore the nonexistent sibling. The root must list "ModelerDomain" and "ModelerLib". Conversions of "RefactorConvPkg" and "RefactorConvLocked" must behave as they do now. Running both classes together, and then the whole suite, confirms the renamed fixtures coexist.